The equalizer code talks to the playback service through methods whose names have nothing to do with what they return or set. One that sounds like playback speed actually returns the equalizer preamp volume. One that sounds like buffering reports whether the equalizer is on. A generic "level" setter writes band gain. Anyone reading the slider, the graph view or the fragment has to trust comments to know what is going on, and a mix-up is easy to make. The service calls should read as what they are, with no change in behaviour.

The slider reads a band's value through getGain(band), multiplies it by 100 into slider units and writes it back with setLevel(band, value). The preamp row (band == -1) reads getSpeed(). The companion view and fragment have the same problem elsewhere. There, isBuffering() and setScanning() stand for the equalizer on/off state, isPrepared() and setMuted() for auto-gain, and getProgress() for the peak level behind the red dot. The meaning survives only in comments, and those drift easily.

I'd rather rename these accessors on the service interface to equalizer-specific names than add more comments. The renames are getEqGain, setEqGain and getEqVolume here, plus isEqEnabled, setEqEnabled, isEqAutoGain, setEqAutoGain and getEqPeakLevel in the other callers. Then the compiler forces every caller onto the new names, and nothing keeps a misleading alias alive. The call sites stay the same shape: same arguments, the same ×100 scaling, and the same try/catch that only prints the exception when the weak service reference has been cleared. setBalance on the preamp path is left alone for now. Whether it belongs with a volume read still needs a look.

The service interface and its implementation have to change together. So do EQGfxView, EqualizerFragment (including the saved preference keys, which stay the same), and the phone tests, where isAlbumMode becomes isEnginePlaying. Since behaviour shouldn't move, the tests should check that a reset sets a band to 0, and that a typed value is clamped to the range and then read back unchanged. The preset snapshot should still hold the volume followed by ten gains, and saved EQ preferences should round-trip as before.